In the class swap fragment for supervisors, the code that fills in the current class card and the teacher details card reads the teacher name and class name into local variables whose names say something else: `class_flag_enquiry` holds the teacher name, and `class_grade_id` holds the class name rather than an id. The same mismatch shows up in the `_teacher` versions. Anyone working on the swap screen can easily misread which value goes into which label. The names should match what they hold, and the screen must look and behave exactly as it does now.

The fragment reads two cursors. The first fills the current class card and the second, `cursor_teacher_details`, fills the teacher details card. For each row it pulls section_id, start_time, end_time, teacher_name, class_name, section_name, subject_name and status_date into local strings, formats the times with `cc.stringToDate`, and sets the labels. The teacher_name column goes into `class_flag_enquiry`, which then goes to `lblClassTeacherName`. The class_name column goes into `class_grade_id`, which then goes to `lblClassGrade`. The second block does the same with `class_flag_enquiry_teacher` and `class_grade_id_teacher`, feeding `lblTeacherDetailsName` and `lblTeacherDetailsGrade`.

The names are unclear and they mislead. "flag_enquiry" has nothing to do with a teacher's name. "grade_id" suggests a numeric key, but the value is a display name. That matters here because the same block also holds real ids, such as `class_section_id`, and a later edit could easily pass `class_grade_id` somewhere that expects an actual id.

I will rename the locals after their columns: `class_teacher_name` and `class_grade_name`, plus `class_teacher_name_teacher` and `class_grade_name_teacher` in the second block. I keep the existing `_teacher` suffix so they sit next to `class_section_name_teacher` and its siblings, even though `class_teacher_name_teacher` reads a bit oddly. I could restructure both blocks into a shared helper, since they mirror each other, but that would widen a naming fix into a behaviour-risking refactor. I leave the column strings, the labels and the formatting untouched.

These are method-local variables, so the only other places to update are their own `setText` calls in the same blocks. Nothing outside the method can refer to them. I still need to check that neither old name is used further down the method, for example in a click listener built later from these values. If one were, it would need renaming too, or the build would break. I should also make sure the new names don't collide with anything else already declared in that scope.

Since there is no behaviour change, a test only needs to confirm that the labels show the same thing as before. Given a row with known teacher_name and class_name, the teacher label should show the teacher name and the grade label should show the class name on both cards. A quick manual check of the swap screen, comparing it against the current output, is probably enough.